Activity request codes in the app are bare numbers: 1 and 1101 in the settings view, 101 for the Google app permissions screen, 1001 for Do Not Disturb, 500 for TTS data install, 9001 for Google sign-in. The same number has to match where a screen is launched and where its result is handled, and comments have to explain what each means. They should become named, shared values so the two sides cannot drift apart and collisions are easy to spot.

In SettingsView, two screens go out through one channel with bare numbers. 1101 is the request code for the Google sign-in screen that enables sending statistics. 1 is passed to screenBrightnessController.verifyIfCanAdjustBrightness for the write-settings permission. onActivityResult(requestCode) then switches on the same literals. When the result comes back, it re-applies the seekbar progress via setBrightness, or checks GoogleSignInController.isValidGoogleAccountSigned. Nothing ties the launch site to the handler except matching digits and comments. Elsewhere AsrHelpers uses 101, AppErrorStoreManager uses 1001 and 500, and GoogleSignInActivity checks 9001. Some of these probably reach the same activity's result handling, so an accidental collision would be silent.

I'll name each code once and refer to the name on both sides. In this file those are CODE_SIGN_IN_ENABLE_SEND_STATS and CODE_WRITE_SETTINGS_PERMISSION_BRIGHTNESS. The other files import theirs from ru.brinora.drivesafe.ui.widget, and GoogleSignInActivity uses GoogleSignInController.RC_SIGN_IN. A Kotlin enum would be heavier and would still need Int values for the platform API, so plain constants fit better. The when branches don't need compile-time constants, since Kotlin accepts any expression there, but these should still be const val. Their values probably should stay at 1 and 1101 so behaviour doesn't change, but the declarations still need a look. A test should pin that each named code still routes to its branch: the brightness result re-applies the progress, and the sign-in result enables stats only when the account is valid. It should also check that all the codes are distinct.